The category video list builds its ad entries and its load-more hook through an unclearly named helper, `u0.a`, and a callback method called `onComplete`. This makes it hard to see what the code does. The screen should read plainly: ad entries should come from a clearly named ads helper, and the paging hook should say that it asks for the next page. Behaviour must not change.

In `CategoryVideoListActivity`, the adapter's `loadMoreListener` is a `DataCallback` whose method is `onComplete`. That method fetches the next page from `offset` and returns early once `endReached` is set. The name suggests a result arriving, when the method really asks for more data. In the same screen, the item list gets ad entries from `u0.a(context, flag, flag)`. The entry after index 3 gets fixed flags, and later entries where `i % 8 == 3` get `random.nextBoolean()` for both flags. The same obscure `u0.a` name, overloaded, also decodes share-link ids in the splash screen.

I'm making `DataCallback` declare `onLoadMore` and moving the ad creation into a named ads class with a `createAd` method. `createAd` keeps the argument order and meaning: the first flag picks an AdMob placeholder tagged "-1", the second picks the 50-high Facebook banner over the 90-high one. Only the names change here, not the flags or positions. Every `DataCallback` implementation must be renamed together, otherwise it stops compiling. A quick check should confirm that ads still land at the same indexes with the same flags, and that paging still stops at `endReached`.